The "Import Data...", "Import...", "Import Collections..." and "Import Views..." entries in the connection tree's context menus are all wired to a selection listener whose name says "reload", even though its own documentation says it runs the view's data import. Anyone reading the menu-building code sees every Import item apparently attached to a reload action, which is confusing and invites mistakes. The listener should carry a name that says it starts a data import. What the menus do for users must not change.

Today, across the context menus that ConnectionTreeView builds, every Import-style item gets a new ReloadListener(this) as its selection listener. That covers "&Import Collections..." (including the one enabled only when the item is not external), the "&Import Data..." entries, the generic "&Import..." and "&Import Views...". The listener itself is a small package-private SelectionAdapter holding a final ConnectionTreeView reference, and its comment says it runs the view's data import. The behaviour is right; the name is wrong, so the code reads as if importing were a reload.

The fix is a pure rename. I'll rename the class and its constructor to ImportDataListener, move it into a source file of the same name, and update every place ConnectionTreeView creates one. The body, the view field and what it calls stay exactly as they are. I'm not adding a new listener alongside the old one, nor an anonymous inner class at each menu site; both would duplicate logic or leave the misleading name in place. A rename keeps one shared implementation and only fixes how it reads.

Before renaming, I need to search the whole project for other uses of ReloadListener. Since the class is package-private, only code in the same package can refer to it, but any such reference would stop compiling once the old name is gone. I also need to check that nothing that is really a refresh or reload action in the tree is wired to this listener. If one were, the new name would mislabel it, and that item should get its own listener rather than share the import one. Comments or documentation that mention the old name should be updated too.

There is no runtime behaviour to pin down beyond what already exists. A useful test would build the context menus for the tree node kinds that offer import, and check that selecting each Import entry starts the view's data import exactly as before. Where the item is disabled, as with the external case, selecting it should do nothing. Beyond that, a clean compile of the package is the main check that no reference to the old name is left.